The GraphQL response adapters build their RESPONSE_NAMES key lists through an unclearly named helper, Lists.listOf from the df package. This ChargeSchedulesQuery adapter uses it, and so do the wake-up, speed-alert, V2L-status, charge-service, valet-alert and horn/light adapters, plus probably others. We want every adapter to build these lists with the standard Kotlin collections function instead. Reading is unaffected: each list must keep exactly the same key strings in the same order, because selectName returns an index into the list and fromJson's case numbers depend on that order.

Each nested adapter in ChargeSchedulesQuery_ResponseAdapter holds a static RESPONSE_NAMES list. The one with "id", "state", "startDateTime" and more fields has a comment saying selectName returns an index into it that must match the case numbers in fromJson. OnElectricVehicle holds "chargeSchedules", Vehicle holds "__typename" and Data holds "vehicle". All four come from Lists.listOf in df. That helper is an odd, unclear dependency. CollectionsKt.listOf in kotlin.collections is the standard function, and the Kotlin runtime is already on the path, since kotlin.jvm.internal.Intrinsics is imported.

The fix is to swap the df import for kotlin.collections.CollectionsKt and change each call site, with the string arguments and their order untouched. I don't reorder or rewrite anything, so the selectName indices stay aligned with fromJson. Some adapters in other files assign in a static block, and one passes an explicit String array. I keep those shapes as they are and change only the callee. The overloads should still resolve, but that needs a check in the array case. I also have to check the whole project for any remaining df.Lists imports before relying on the old helper being unused. Removing it is a separate step.

A test should pin down that each adapter's RESPONSE_NAMES is identical to before, in content and order. A round-trip through fromJson with a sample ChargeSchedulesQuery payload should confirm that fields still land in the right properties.